The lazy value factory builds the logger for the Ktor client's SaveBody plugin through an unclear helper, `nnd.b`. That hides what the value actually is and ties the factory to an opaque name. It should obtain the logger through Ktor's own simple-logger factory, keeping the same logger name.

In `LazyValueFactory4`, case 14 creates the logger for "io.ktor.client.plugins.SaveBody" by calling `nnd.b`. The name says nothing about what it returns. Going by the string, it probably wraps Ktor's simple logger construction, but I can't tell that from here, and anyone reading the switch has to chase it down. Ktor already provides `KtorSimpleLoggerJvmKt.KtorSimpleLogger(String)`, which makes the intent obvious. I'll call that directly, import `io.ktor.util.logging.KtorSimpleLoggerJvmKt`, and keep the logger name string exactly as it is.

The other cases stay as they are. I still need to look at whether `nnd.b` does anything beyond building the logger, such as caching. If it does, a plain call would change behaviour, although the lazy factory probably memoizes the value anyway. I also need to find any other callers of `nnd.b`, since they may want the same change. A test should check that case 14 returns a logger named "io.ktor.client.plugins.SaveBody".